Notification channel setup across the app, including the live updates channel, passes importance as bare integers like 3, 4 and 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The channel setup should state each importance level clearly by its platform meaning, with no change in behavior.

In this file, the live updates channel is created lazily the first time something is posted. A null check on getNotificationChannel("live_updates") guards it, and the importance goes to NotificationChannelFactory.create as the literal 3. A comment has to explain that 3 means default importance. The other channel setups (deliveries, tempest, bambu, airthings, oura, cinema pairing, app updates) use the same pattern with 2, 3 and 4. A foreground service start also passes a bare 1 where a service type constant belongs.

I'll use the NotificationManager IMPORTANCE_* constants in every one of the channel setups, and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC for the service start: 3 becomes IMPORTANCE_DEFAULT, 4 becomes IMPORTANCE_HIGH, and 2 becomes IMPORTANCE_LOW. Since these constants equal the old literals, behavior stays the same, and existing channels, whose importance is fixed after creation, are unaffected. With the code now self-describing, I can shorten the comment. A test can confirm the live_updates channel is created at IMPORTANCE_DEFAULT with the badge off.